The click bindings for FenraLiaV2Activity look up their views by hard-coded numeric resource ids. Those numbers only stay correct while the generated resource table happens to assign the same values. Any change to the layouts or resources can silently shift them, and then the binding either fails to find a required view at startup or wires a click to the wrong view. The same ids are shared with FenraLiaActivity and many other screens' bindings. Each view should be looked up by its resource name so the bindings keep matching the layouts after a resource change.

Right now the FenraLiaV2Activity_ViewBinding constructor passes plain integers such as 2131363377, 2131362338 and 2131367453 to Utils.findRequiredView. Each result goes into a clickableViewN field and gets a DebouncingOnClickListener that forwards to target.onClick. The inline comment states the problem outright. A numeric id stays at its value and does not follow resource changes the way an R.id reference does, yet it has to equal the id in the inflated layout. The class comment adds that the shared ids must agree with FenraLiaActivity_ViewBinding and be changed in both files.

The cause is that these literals are snapshots of generated values. Once the resource table is regenerated with different numbers, findRequiredView either throws because nothing in the layout carries that id, or it quietly finds an unrelated view. Both failures would show up only at runtime. I want each lookup tied to the resource name, so the compiler resolves the current value. Then a missing id becomes a build error instead of a crash.

I will replace each literal with the matching R.id name: iv_back, iv_right, tv_confirm and banner_mask, plus the entries whose names are less readable, such as id_0222, id_108f, id_11ac, id_12a9, id_108e, id_0d65 and id_0d6b. Those names are unclear, but they are what the resources define, so I keep them as they are rather than rename resources here. I am not looking for another mechanism like reflection or a lookup table. Utils.findRequiredView already takes an int, and an R.id field supplies one. The third argument, "method 'onClick'", stays the same. So do the field assignments, the listeners and unbind. Both comments need rewording so they describe R.id references keeping in step with the resources, instead of warning about frozen numbers. The requirement that both layouts define the shared ids still holds.

Edge cases. The R class must resolve in this file, either through an existing import or the same package; that still needs a look. One other binding needs an explicit import of com.gartero.chat.R. In a library module R.id fields may not be compile-time constants, but findRequiredView only needs a runtime int, so that is fine. The fields and listeners for the views not touched here should be checked too, so no literal is left behind. Field names elsewhere that embed old numbers, like v2131363377, are only names and can stay.

The same ids appear in the bindings for VipCenterActivity, BillDetailActivity, MeetingLiveListActivity, DrugDetailsActivity, CancelAccountActivity and HospitalManagementActivity. Those should switch to R.id.iv_back, R.id.iv_right, R.id.banner_mask and the rest at the same time, so that no screen keeps depending on the old numbers. I also need to look at FenraLiaV2Activity.onClick. It tells views apart by the id of v, and if it compares against numeric literals, it would drift out of step with the bindings in the same way.

A test should inflate the V2 layout and build the binding without findRequiredView throwing. It should then perform a click on each bound view and check that onClick receives a view whose id equals the expected R.id constant. Finally it should call unbind and confirm that the listeners are cleared and a second unbind fails as designed.